The data-binding classes in the account module, such as AccountFragmentBindInputBinding and its siblings, refer to their layout resources through a `R$layout` import that Java source does not resolve. Because of this the module fails to compile. I want every one of these binding classes to reach its layout ids in the normal way, so the account screens and dialogs build and inflate again. Their behaviour and public methods must stay as they are.

Right now AccountFragmentBindInputBinding imports `com.peldania.cp_account.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads then pass `R$layout.account_fragment_bind_input` to `bind` or `inflateInternal`. It is unclear why the `$` form is used. It is not how source code names a nested class, so the compiler probably cannot find it. The layout ids live in the nested `layout` class inside the module's `R` and are written `R.layout.<name>`. The fix is to import `com.peldania.cp_account.R` and use `R.layout.account_fragment_bind_input` at all three call sites. The same id is passed either way, and the casts, arguments and comments stay as they are. I could import `R.layout` and write the bare `layout.` prefix, but a bare `layout` reads too much like a local variable. Importing `R` is also the usual style for Android.

The other binding classes in the same package have the same import and the same call sites, so each one gets the identical fix: AccountDialogListInputBinding, AccountFragmentAreaListBinding, AccountFragmentAccountInputBinding, AccountActivityBindBinding, AccountActivityLoginBinding and others. I still need to search the module for any remaining `R$` references, such as `R$id` or `R$string`, that would fail the same way. The main check is that the module compiles. After that, a small instrumented test should inflate each binding through `inflate(inflater, null)` and through the root-taking overload, and confirm the result is non-null and its id-bearing views are present.